The transfer presenter's response types are declared through type aliases. HistoryResponse and InitiateResponse in the transfermodel package only point at the real moneytransfer classes. Two different packages even declare InitiateResponse and TransferRequest. Readers can't easily tell which class a response really is, and names like HistoryResponse say nothing about the bank list they carry. The presenters should refer to the actual response classes directly so the code reads truthfully and the duplicate aliases can go away.

Right now TransferPresenter imports transfermodel.HistoryResponse and transfermodel.InitiateResponse. These are only typealiases for moneytransfer.BankListResponse and moneytransfer.SubmitTransactionResponse. The history name misleads: the getTransferHistory call feeds view?.showAvailableBanks(data), so what comes back is really a bank list. The transfer package has its own InitiateResponse and TransferRequest aliases too. That leaves the same short names pointing into two packages, which is confusing and fragile.

I want to import BankListResponse and SubmitTransactionResponse straight from moneytransfer. Then I'll use them as the type arguments of the two ResponseObserver subclasses and in their onSuccess signatures. I could keep the aliases and only rename them, but that keeps the indirection I'm trying to remove. Since each alias resolves to exactly one class, swapping in the real class changes no behaviour. The response?.data check before showAvailableBanks and the submitTransaction success path keep working the same way. The existing note still holds: the !! throws when a non-null response has no data, and showLoading is then skipped. This is a pure rename, so I'm leaving that alone.

Once nothing refers to them, the alias declarations can go from both request files. That means every other user has to move over in the same change. The top-up presenter needs updating for FinalizeResponse and InitiateResponse, and TopUpView's method signatures change. There are probably more callers, so I need to search the project for any remaining use of HistoryResponse, InitiateResponse, FinalizeResponse, TransferResult, FinalizeTransferRequest and TransferRequest. The main check is that everything compiles. A presenter test can confirm that a successful bank-list response still reaches showAvailableBanks and that a null response or missing data does not.